In the MathQuestionsActivity tests, the test for resuming a game after the user comes back builds its own launch intent and activity controller inline, repeating the setup that the quiz-opening helper already does. This duplication should go away so that every test launches the quiz the same way, and changes to the launch extras only need to be made once.

The openQuiz helper builds an Intent for MathQuestionsActivity with the "someuniquename" extra set to the operator. It runs Robolectric.buildActivity(...).setup() and returns only the activity via get(). The game-resume test, gameGoesOnFromTheTimeLeftWhenTheUserComesBack, needs the ActivityController itself, because it later calls pause() and stop() on it. So it cannot use openQuiz, and it copies the intent construction inline with "Game".

I'll split the helper. A new startQuiz(operator) builds the intent and returns the set-up ActivityController. openQuiz becomes a thin wrapper that returns startQuiz(operator).get(), so its existing callers don't change. The resume test then calls startQuiz("Game") and keeps its lifecycle calls. I'm not widening openQuiz's return type, because that would touch every caller for no gain. Behaviour stays identical: same extra key, same setup() call. No new test is needed. The existing tests, especially the resume one with its idleFor timings and pause/stop sequence, should still pass unchanged.